The repository has no way to join a friend's open tab at a location or to start a new tab there, so pay-at-table flows beyond a single order can't be built. A user should be able to join an existing tab with its four-digit PIN, or open a fresh tab for themselves at a location. The result should carry the tab's order id, which may be absent while the operation is still pending. A progress dialog should show while the request runs.

PepperRepository already wraps OrdersApi for starting and destroying orders. Each call moves work to Schedulers.io, returns results on the main thread, retries through ErrorHandler.singleRetry(rxUtils), and shows a StatusDialog through rxUtils.dialogTransformer. The companion also has PAY_AT_TABLE_POLLS, which caps polling of a pending join operation. What is missing is a plain entry point for two things. One is joining a tab by PIN: I build the request with JoinOrderRequest.createByPin(pin, locationId) and pass a fresh PaymentStateStore, as the API's joinOrder expects. The other is opening a tab for the checked-in user with an OpenTabRequest for the location. I write the OpenTabRequest with its full package path rather than adding an import.

Both functions return the raw Single<OperationResult> and do not map it or poll it themselves. The getOrderId value can be null while the operation is pending, and I say so in the KDoc. Callers then decide whether to poll, probably reusing the same bound as the existing pay-at-table logic. I keep the same scheduler, retry and dialog chain as the neighbouring methods so behaviour stays consistent. The dialog parameter is nullable, and I still need to check that dialogTransformer accepts null. A test should check that the right request reaches OrdersApi for each call. It should also check that a null order id passes through unchanged and that one failure is retried.